The pull attack in the ReinforcedOssusEntity boss hardcodes its pull and pause durations as bare numbers inside tickPullAttack. This makes the timing hard to tune and easy to desynchronize from the rest of the attack's timing. The phase lengths should use the entity's named timing values.

Right now tickPullAttack advances pullPhase from 0 to 1 once pullTimer reaches 30, and from 1 to 2 once it reaches 40. Those are bare literals, and the comment above even admits it ("Timings are literals here"). If anyone retunes the pull elsewhere in the class, these thresholds silently stay put, and the shockwave-to-hit offset drifts. I'll compare against PULL_LIFT_TICKS and PULL_DELAY_TICKS instead. These are probably already declared in the class, since nothing else in this file is changing, but I need to confirm they exist and hold 30 and 40 so that behaviour is unchanged.

The comparisons stay as >=, and pullTimer still resets to 0 on each transition. I'll drop the "are literals here" wording from the comment but keep the 30/40/73/85 breakdown as documentation. A test or a quick in-game check should confirm the hit still lands 73 ticks after the shockwave and the attack ends at 85.